The key handler in the nearby-venue map screen keeps the result it returns in a local variable named `b`. The name says nothing about what it holds, and the method has many branches that each assign it. That makes it hard to tell at a glance whether a given branch consumes the key or passes it to the default handling. The variable should get a name that says it records whether the key event was handled. Key behaviour must not change in any way.

In `onKeyDown`, a local boolean `b` starts as true. Each branch sets it. In map mode (`isMapModel`) the D-pad arrows scroll `mMapController` by 10 pixels in the matching direction and set it to true, so the key is consumed. Outside map mode, and for keys that match no branch, it takes the result of `super.onKeyDown`. The method returns it at the end. The first non-repeated back press calls `finish()` first. The branches between that and the arrow handling still need a look to see whether they also assign the variable.

The only problem is readability. The method's return value means "this event was consumed", and `b` hides that. I'm renaming it to `handled` everywhere it is declared, assigned and returned. I considered restructuring with early returns, which the branch shape invites. I'm not doing that, because it would touch the control flow around `finish()` and the logging, and would risk changing which path falls through to `super`. A pure rename keeps every assignment and the initial true value exactly as they are.

Every occurrence has to be caught, including any in the middle of the method between the back-key check and the DOWN branch. A missed one would fail to compile rather than misbehave, so the compiler confirms the rename is complete. Nothing outside the method refers to a local, so no other file changes. A test, if one is written, should only confirm that arrow keys in map mode still return true and scroll, and that the other paths still defer to `super.onKeyDown`.